The PersianCalendar view reads its XML attributes (can_mark_today, can_mark_selected_day, theme_color, range_months_before, range_months_after, use_RTL_direction) by hard-coded numeric positions in the styleable array. Those positions only work while the attribute declarations stay in their current order. If someone adds, removes or reorders an attribute, the view silently reads the wrong value, for example a colour for a boolean or the wrong month range. Each attribute should be looked up by its own name, so that changing the attribute declarations can never scramble the calendar's configuration.

Today setValuesFromAttr obtains a TypedArray for R.styleable.PersianCalendar and passes it to three setup methods. These read values with literal integers. can_mark_today is read at 4 and can_mark_selected_day at 3. theme_color is read at 8, with a default of "#00d170". range_months_before is read at 6 and range_months_after at 5, both with a default of 1200. use_RTL_direction is read at 10. A comment above the call warns that these raw indices must match the attribute order in R.styleable.PersianCalendar. That comment is really an admission that nothing enforces the rule.

The root cause is that the styleable index is a build-time product of the attrs declaration order. It is not a stable contract. The Android build already generates a named constant for every entry, R.styleable.PersianCalendar_<attr>, which always holds the correct offset into that array. Using those constants removes the coupling entirely, so the warning comment can go as well. Another option would be to keep the literals and add a test that checks each one against the generated constant. That keeps the fragility and only detects it after the fact, so I prefer the named constants.

Behaviour should otherwise stay identical. The hasValue guards stay, as do the default values (true for the booleans, 1200 for the ranges, "#00d170" for the colour) and the "> 0" check on the month ranges before START_DATE or END_DATE is recomputed. I'm only swapping the index expressions, and I'll collapse the wrapped getBoolean and getColor calls onto one line while I'm there. One edge case is that, if the current literals were already out of step with the declaration order, this change silently alters which value each field gets. That would actually be a fix, but it is worth checking the attrs file to see whether any literal was already wrong. The literal ordering suggests indices 0–2, 7 and 9 belong to other attributes I'm not touching, which probably use named lookups or are unused. Each of these setup methods is public, so callers elsewhere still need a quick look, but their signatures don't change.

For tests, the new Robolectric suite builds a PersianCalendar with a null AttributeSet, sets RANGE selection, and taps two cells on a PageView. It checks that the listener fires twice, that the start, middle and end marks are set, and that firstDate resets afterwards. That exercises the default path through these attribute readers without crashing, and it pins the range-selection behaviour the attributes feed into.

Ideally I'd also add a test that inflates the view with explicit attributes, such as theme_color, use_RTL_direction=false and a small range_months_before. It should assert that THEME_COLOR, use_RTL_direction and START_DATE reflect them. That is the test that would have caught a mismatched index.